When the system cancels a touch in the middle of a swipe, the touch area does not handle it. The drag is never finished, so the strip can stay wherever the finger left it. A cancelled swipe should never lock the screen, even if it was released at a point that would normally count. The strip should spring back to its usual place, as it does after a swipe that falls short.

Right now `onTouch` handles ACTION_UP only when `dragging` is set. It works out `xRatio` and `yRatio` from the raw release point, and the `switch` on `edge` decides whether the swipe counts, using `edgeRatio`. ACTION_CANCEL is not handled at all, so a cancel mid-drag skips the whole end-of-swipe path and leaves the area in its dragged state. I'll route ACTION_CANCEL into the same branch as ACTION_UP so it gets the same cleanup, rather than copying that code into a separate case. A cancel should not be judged by position, since its coordinates may not mean a real release. So `feedback` starts true for a cancel, and the switch runs on -1 instead of `edge`, which none of its cases match. The name `feedback` is unclear, so I still need to check how the code after the switch uses it. The intent, which the comment records, is that true takes the spring-back path.

For the test, I'll let the swipe helper take the ending action. Then I'll cancel at a point that should lock under the reconfigured settings, and assert that the keyguard stays unlocked and the strip returns to its bottom-centre place.